The accessor on MeasureGroup that returns the last finished point marker is named `getMarker`. That name hides the fact that it returns only the most recent finished marker, not any marker. Readers of the viewers' "keep only one finished marker" logic can misread it. The accessor's name should make its meaning clear at every call site.

Today `MeasureGroup.getMarker()` returns `markers.findLastFinished()`. In this viewer, adding a finished PointMeasure while `hasFinishedMarker` is set removes whatever `getMarker()` returns, then clears the flag and `labelPending`. The touch-handling path also casts `getMarker()` to an EditableMeasure so it can hit-test the pending label. Both call sites depend on the result being the last finished marker. The generic name suggests otherwise, which makes the replacement rule harder to trust. I am renaming it to `getFinishedMarker`. The body stays exactly the same, so behaviour does not change.

Adding a second method would leave two names for one thing, so I am doing a plain rename. PwViewer and PwExView use the same pattern and must be updated too. Any other callers of the old name probably exist and still need a search. A test should check that adding a second finished point leaves exactly one finished marker, and that a null result from the accessor is still handled.